When a web page asks the app, through the bridge, to enter a game team, nothing happens: the `handle` method of the enter-team bridge action just returns without contacting the server or calling the page back. The page should be able to pass a game id and, when it has one, a team id in its "data" object. The app should then ask the server to enter the room and report success or failure to the page. A request with no "data" object should be rejected with a clear message.

Right now `EnterTeamAction.handle` receives the page's JSON and a callback but returns null straight away, so the bridge call is a no-op. The rest of the class probably already has the pieces for the response side: an `appActivity` that is set lazily, a way to hold and replace a `Disposable`, and success and error handlers built around `EnterTeamBean` and `NetworkError` that open `ChatActivity` or show a toast. What is missing is the request itself and the wiring of its result into those handlers.

I'll read the "data" object and return "缺少参数" to the caller if it is absent. If `appActivity` has not been initialised yet I return null, because the handlers need it. I build a params map from `gameId` and `tid`; `optString` gives an empty string when `tid` is missing, which I expect the server to treat as "no team". The request goes through the app's existing `httpServer.enterRoom` with `BasePresenter.setPostParams`, is observed on the main thread, and uses a `ResponseObserver` in place of a hand-written observer. Its subscribe step hands the disposable to a helper that disposes the previous one, so a repeated tap doesn't leave two requests running. Errors that are not `NetworkError` get wrapped with code -1 and the throwable's message. I still need to check that `enterRoom`'s return type matches `BaseDataModel<List<EnterTeamBean>>`.

Tests should cover three things. A missing "data" object returns the message. Success routes to the success handler with the callback. A generic exception reaches the error handler as a -1 `NetworkError`.